The reload broadcast receiver is written twice: once in DataActivity and once, copied almost word for word, in ContactListFragment. Each copy builds its own receiver and repeats the Android 13 exported-flag branch when registering. This duplication makes the two drift apart easily. Any screen that reloads on the broadcast should share one registration path that behaves the same everywhere.

Today both DataActivity and ContactListFragment hold a final anonymous BroadcastReceiver. It reads EXTRA_CACHE_CONTROL and calls requestLoadData with that value, falling back to CacheControl.CACHE when the extra is absent. Each class also builds an IntentFilter for ACTION_RELOAD and picks RECEIVER_NOT_EXPORTED on TIRAMISU and above. The logic is identical apart from whose requestLoadData gets called and which context registers the receiver. Those differences are the only things to abstract. The fragment already implements requestLoadData, and it is passed as the loader, so it is probably a DataLoader too.

I plan a static helper on DataActivity that takes a Context and a DataLoader, builds the receiver, registers it with the version check, and returns it. Each class then keeps the returned receiver in a non-final field so it can still unregister it later. The unregister calls are not in the hunks I'm touching, so I need to check they still use mReloadReceiver. A static helper fits better than a shared base class because the activity and the fragment inherit from different hierarchies. The fragment passes requireContext(), which is valid in onCreate. A test should pin three things: a broadcast with no extra reloads from the cache, a named control value passes through, and the receiver is unregistered without error.